Several helpers in the FPS overlay class have parameter and local names that contradict what they hold. The battery formatter names its level "percent" and its scale "plugged". The bar-height helper calls a frame time "fps". The overlay scale takes a "shortMm" that is really a density factor. The load formatter calls per-thread entries "gameCores". Anyone reading or calling these misreads the units, and the bar-height comment even describes the math wrongly. I want the names and comments to say what the values actually are. Behaviour must not change.

The battery helper takes a charge level, a scale and a temperature in tenths of a degree. It keeps the percentage only when the level is at least 0, the scale is above 0 and the level does not exceed the scale. It keeps the temperature only when it is not Integer.MIN_VALUE, and joins the parts with " · ". Its parameters are called percent, plugged and celsius, yet the comment inside already speaks of "a level below 0 or above the scale". The name "plugged" in particular suggests a charger state. I am renaming them to level, scale and temperature and updating the example comment to match.

fpsHeight is the most misleading. It returns 1,000,000 divided by its first argument, divided again by its second, capped at 1, and 0 when the first argument is not positive. The first argument is named fps, and the comment calls the quotient a frame time that shrinks the bar as fps rises. That only makes sense if the input is a frame time in microseconds. Then 1,000,000 / frameUs is a frame rate, and dividing by the second argument gives a fraction of a full-scale rate, so a shorter frame gives a taller bar. I am naming the parameters frameUs and fullScaleFps and rewriting the Javadoc and comment to say this. Only the wording changes, not the arithmetic. Callers probably already pass a frame time, but it is worth a quick look at each call site to confirm the argument really is in microseconds.

The rest are smaller. The colour helper stores srgb of the red channel in a local called rgb, which reads like a packed colour even though it is shifted into bits 16–23; red is clearer. hudScale multiplies its input by 0.76, rounds to quarter steps and clamps to [1, 4]. Its example of 2.2 is a density-like factor, not a length in millimetres, so shortMm becomes density. load copies and sorts name/percentage pairs, and the caller in SystemInfo builds those per thread, so gameCores becomes threads. tenths divides by 100 and truncates, and headroom is unrelated to that, so the parameter becomes micros. I leave the method name itself alone, since renaming it would touch callers and the task is limited to misleading parameter and local names.

I am deliberately not restructuring anything, not adding unit-carrying types and not changing signatures. Java parameter names are invisible to callers, so renames inside these static helpers need no edits elsewhere. That keeps the change reviewable as pure naming. The same kind of tidy-up of vague locals is probably worth doing in neighbouring classes at the same time, but each is independent.

The edge cases all remain as they are, and I should keep them that way. A scale of 0 or a level outside [0, scale] drops the percentage. Integer.MIN_VALUE drops the temperature, and an empty string results when neither is known. A non-positive frame time yields 0 height. hudScale never leaves [1, 4]. tenths truncates toward zero for negatives. load still propagates NumberFormatException for unparsable percentages.

Tests should pin the documented examples so the rename is provably behaviour-neutral. battery(45, 50, 372) should give "90% · 37.2 °C". battery with a scale of 0 and MIN_VALUE temperature should give an empty string. fpsHeight with 0 should give 0, a short frame time should cap at 1, and a mid value should give 1,000,000 / frameUs / fullScaleFps. hudScale(2.2) should give 1.75, and tenths(1234) should give 12.